Several Toast calls in the main activity pass a bare 0 as the duration, and other activities open the "calltel" preferences with a bare 0 mode. Readers must know the framework's values to understand them. Use the named Android constants so intent is explicit, with no change in behaviour.

Main_Activity shows four toasts with a literal 0 as the duration: the invalid phone number prompt, and the ERROR, DL and ZC outcomes of the registration reply. On Android, 0 is the value of Toast.LENGTH_SHORT, so these already show short toasts. The literal hides that, and a lint check will probably flag it as not a recognised duration. Switching to Toast.LENGTH_SHORT keeps the behaviour the same and makes the intent plain. I keep the short duration and don't switch to LENGTH_LONG, because the goal is only readability.

The same issue shows up elsewhere. XitongshezhiActivity and JifencxActivity call getSharedPreferences("calltel", 0), and 0 is MODE_PRIVATE, so I change those too. The DL/ZC branches that save calltel, and ERROR leaving it unchanged, stay as they are. There is no logic to test here. At most, I'd confirm the build still compiles and that the toasts and stored number behave as before.